When a PromotionView is bound again with new promotion data, the action buttons and the promo image keep the visibility, and the image keeps the click handler, left by the earlier promotion. A promotion without a CTA or image can then show stale buttons or a stale clickable image. Each bind should reflect only the current promotion.

Right now the bind code inside metaData?.let only ever shows things. If meta.cta is present it sets up btnAction or btnNoAction. If meta.image is present it calls imgPromotion.show(), loads the image and probably attaches a click listener. Nothing hides them or clears the listener when the new metadata lacks a CTA or image. So a view that is reused, or re-bound after data changes, keeps whatever the previous promotion left. The fix is to reset state before each optional block: hide both buttons before the cta branch, and hide imgPromotion and null its click listener before the image branch. The existing let-blocks then show only what applies.

I prefer resetting up front over adding else branches. The cta branch has several nested conditions deciding which button to show, and an unconditional reset covers all of them without duplicating logic. A test should bind a promotion that has a CTA and an image, then bind one with neither, and assert that both buttons and the image are hidden and that the image is not clickable.